The home screen passes the wrong setting to its view model. Whether the list combines open and follow-up inspections should follow the user's "show combined open and follow-up" preference. Today it is tied to the POI mode flag, so the list can disagree with the user's choice. The version label in the home header should also use the app's version name. Both the first load and a refresh should honour the preference.

HomeFragment hands getSettings().getPoiModeEnabled() to getVm().initialize in onCreate and to getVm().reload in refresh. The view model probably reads that boolean as "combine open and follow-up entries", so the list ends up following POI mode rather than the preference that names that behaviour. I'll pass getSettings().isShowCombinedOpenAndFollowUp() at both call sites. Fixing only one would leave the first load and a manual refresh disagreeing. I'm not touching the view model signature. initialize loads only once and keeps data across recreation, so a preference change made while the fragment is alive shows up only after refresh; that stays as it is. Separately, the header text calls gridUtils.getVersionName. I'll switch it to getAppVersionName, which probably reflects a rename in GridUtils that I still need to confirm. The app_version format string is unchanged.

A test should set POI mode and the combined preference to opposite values, then check that both initialize and reload receive the combined preference's value. It should also check that the header shows the app version name.